The media and product callbacks and listeners are cluttered with local variables that read `MediaDetailsActivity.NO_VALUE` or `ProductActivity.NO_VALUE` and are never used. They add noise and confuse readers. Remove these dead reads everywhere without changing any visible behavior.

In MediaFileUpdateCallback, both the failure path and the non-success response branch assign `MediaDetailsActivity.NO_VALUE` to a local `noValue` that nothing reads afterward. The surrounding code only hides progress, touches the throwable or `errorBody()`, and shows a toast. The same pattern shows up across the sibling callbacks (video update, video add, photo update), MediaDetailsMessageTask, and the Product listeners and functions, under throwaway names like `i3`, `OK5` and `code`. Since each local is dead, deleting it is the whole fix. The alternatives would be turning them into meaningful sentinels or keeping them for readability, and neither adds anything.

The one thing to confirm is that reading `NO_VALUE` has no side effect. If it is a compile-time constant, it doesn't even trigger class initialization. It's probably a plain `static final int`, but I'll check. The 413 branch, toast text and `hideProgress()` order stay untouched. Tests should pin down that failure paths still hide progress and show the same messages.